The composable item and section classes in the UI code still implement the unclear function types Y1.f_2 and Y1.c_2. Their entry point is named d and not invoke. Other parts of the code already use the standard Kotlin function interfaces. This mix makes the lambdas hard to read. It also prevents passing them where a standard Function1 or Function3 is expected. FavoritesItem and its sibling classes should use the standard kotlin.jvm.functions types throughout, with no change in behaviour.

FavoritesItem implements Y1.f_2 and does its work in d(scope, composer, flags). It stores its onToggle callback as Y1.c_2 and reads it back into a local before the composer's change check. Nearby classes such as SyncOnChange already implement kotlin.jvm.functions.Function0 with invoke(). The three-argument and one-argument shapes are the ones still tied to the unclear Y1 types. CatalogLambda even refers to a bare functions.Function3. I am retyping FavoritesItem as Function3 and renaming d to invoke so it satisfies that interface. The field, constructor parameter and local for onToggle become Function1.

I am doing a straight type substitution, not adding adapter wrappers around the old types. Wrappers would give new object identities, and that could change how composer.g(onToggle) treats the callback across recompositions. The existing comment notes that only onToggle and navController are checked, so a change in state alone keeps the older ToggleAction. I am leaving that logic and the memoisation keys exactly as they are. Only the declared types move. The casts inside invoke for scope, composer and flags are also unchanged.

The same substitution is needed in EpisodeItem (onAddToList, onFavoriteToggle), SectionLambda (the casts of SelectionHandler results), SyncOnChange (callback, onChange) and CatalogLambda (the functions.* references). Callers that build these objects probably pass lambdas that need to satisfy Function1. That needs a check, and so do any direct callers of d. A test should confirm that FavoritesItem is a Function3, that invoke renders as before, and that the cached toggle action is still reused when only state changes.